The index details screen no longer compiles against the updated shared UI and formatting APIs. The stock adapter's buy-click hookup, the price formatting call, and the stock line chart setup all use names that were renamed. The screen should build and behave exactly as before.

Right now AIndexDetails registers the buy handler through adapter.setOnBuyClick. It formats the index price with price.format(decimal = 2). It configures the intraday LineDataSet through setupStockLineDataSetV2, passing named arguments chart, lastClosePrice and prevPrice. Other screens built on the same adapters, such as FStockDiscoveryTrend and FStockDiscoveryCategory, are moving to assigning adapter.onBuyClick directly. That suggests the shared adapter now exposes the callback as a property and has dropped the setter. I am assuming the format and chart helpers had their parameters renamed in the same way: maxDigits in place of decimal, and chartLine, anchor and lastPrice for the chart arguments.

The fix is a direct rename at each call site. I keep the same values: two digits, the chart, lastClosePrice as the anchor, and prev as the last price. I keep named arguments rather than switching to positional ones. With named arguments a reordered signature cannot quietly swap lastClosePrice and prev. I still need to check that maxDigits = 2 keeps the old fixed two-decimal output and does not trim trailing zeros. I also need to check that anchor still drives the up/down colouring the same way as before. A quick check on this screen should confirm three things: the price text keeps two decimals, the chart colour follows the last close, and tapping buy opens stock_trading/buy/regular/$code.